Packages whose emoji list is already known start downloading without the manager tracking them as running, unlike those whose details must be fetched first. Also, a package known only by its guid ends up with no tab icon after its details arrive. Both should behave consistently.

In DownloadManager, starting an EmojiPackageTask splits on whether the package already has emojis. If it does not, fetchPackageDetail runs and the task is put into runningTasks under its guid. If it does, task.start(handler) is called directly, and the task never enters runningTasks. The same gap exists when a waiting task is promoted: the empty-emojis branch goes through fetchAndTrack, but the other branch just starts it. So anything that looks tasks up in runningTasks, such as duplicate checks, queue limits or completion cleanup, probably misses these downloads. I'll register the task by guid right before start in both branches, rather than restructuring the two paths, so the bookkeeping matches the fetch path.

Separately, when the details come back successfully, only the emojis are copied onto the package. A package created with just a guid has no chatIcon, so I'll take it from result.getData().getChatIcon(), but only when it is null, so an icon the caller already supplied is not overwritten. A test should download a guid-only package and check it completes, gets an icon, and reports progress to observers.